View bindings and ButterKnife-bound activities look up their view IDs through `R.ConnectViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. The references should resolve against the normal resource ID class so these bindings point at the real layout IDs.

In `ViewContactItemV5Binding.bind`, each lookup stores an ID in `id` and calls `findViewById`. It breaks out of the `missingId` block on the first null, so the error names that view. Every ID is currently read from `R.ConnectViewIds`, which is not where the framework puts layout IDs. That is `R.id`. The same pattern appears in many other generated bindings and in the ButterKnife `@BindView` and `_ViewBinding` code, such as `ok_btn` and `list`. So the fix has to cover all of them consistently, not just this file.

I am keeping the lookup order, the break logic and the types exactly as they are. Only the ID source changes, to `R.id.avatar`, `call_btn`, `checkbox`, `description` and `name`. The existing comment about `McCheckBox` still holds: a view with a different type fails the cast rather than being reported missing. A test should inflate the contact item layout and confirm every field binds. It should also confirm that a missing view still reports the earliest one, with avatar checked first.